In the order lesson list, when a lesson's status is anything other than the known values, the row turns red but the status label keeps whatever text it had before. Because rows are recycled, it can show a wrong status taken from another lesson. Unknown statuses should show an empty label.

In OrderLessonViewHolder's else-branch, the switch on item.getStatus() sets both finishStatus text and the lessonOpenDate background for statuses 1 and 2. Statuses 4 and 5 get the same grey #999999 background as finished lessons. The default case only sets lessonOpenDate to #ca2729 and never touches finishStatus. The comment above the switch even says this on purpose: other statuses leave the text unchanged. Since this is a view holder, "unchanged" means the text from whatever item was last bound to this view. A scrolled row with an unexpected status can then read, for example, "待上课" when that is false.

The smallest correct fix is to set finishStatus to an empty string in the default case and keep the red background. I'll update the comment so it no longer says the text is kept. I could invent a label for unknown statuses, but nothing here says what it should read, so clearing is the safe choice. A test should bind a holder with status 1, then rebind it with an unknown status, and check the label is empty and the background is #ca2729.